The parameter names in the SendMsgIF interface don't match what the arguments actually are. OnGetRejectInfo calls its result holder moveInfo. Several methods call a ReturnCode or ObjectHolder recvAck. OnRegisterApprDoc2 has ten positional arguments with labels like mobileId, stringOriginVO and targetDeptIndex that hint at the wrong meaning. Implementers and callers are misled about what each slot carries. The doc comments also spend their space pointing out these bad names. Every method should get parameter names that describe each argument's real role, and the comments should keep only the remarks that still help.

Right now SendMsgIF declares seven callback-style methods, and their parameter names seem unrelated to their types or positions. writeXMLTempFileToOtherServer takes an ObjectHolder named type, an HS_ID named destDept and a marshal list named phonenumber. deleteXMLFileList calls its path list xmlHolder. OnGetCommentInSend names its short argument senderId, and its three trailing StringBuffers recvAck, srcDept and targetId. OnGetSendInfo calls its ReturnCode recvInfoHolder. The Javadoc on several methods exists mostly to warn about these mismatches ("the ReturnCode here is named recvAck", "senderId is a short here"). That shows the names are the real problem, not the signatures.

I want to keep every type, arity and parameter order exactly as it is and change only the names. In Java, parameter names in an interface are not part of the method signature. So implementers and callers compile the same way, and no other file needs to change. The other route would be to reorder parameters or bring in value objects so the ten-argument OnRegisterApprDoc2 is easier to use. That would break every implementation and call site, which is a much bigger job than fixing the labels. I'm following the Hungarian-style naming the rest of the domain seems to use: hsSendID and hsReplyID for HS_ID values, uwSendType and uwOPType for shorts, nApplID and tCurtime for ints, szComment, szSenderName and szSendDeptName for StringBuffers, and returnCode for the ReturnCode. Generic holders get names that say what they carry, such as objectInfoOUT, packInfoHolder and listHolder.

About the comments: most of them describe the old names, so they go away. I keep the ones that still tell the reader something useful. OnGetCommentInSend has three StringBuffers after the ReturnCode. OnRegisterApprDoc2 has ten interleaved positional arguments. The ReturnCode in OnGetSendInfo comes last.

There are a few edge cases. Implementing classes may keep their own parameter names, and that's legal, but I should probably look at them and align them so they don't drift apart again. Anything that reads parameter names through reflection, or compiles with -parameters, could notice the change, so I need to check whether anything relies on that. In OnGetSendInfo I'll be naming a parameter ObjectSendInfo with a capital letter. It's legal but breaks the usual casing, so I'll note it. For testing there is no behaviour to pin down. A compile of the whole project plus the existing callback tests should confirm that every implementer still satisfies the interface and that the arity and order of each method are unchanged.